The result codes from the initial-data and login flow are compared as bare integers (0, 1, 4 and so on) in several screens. Nobody can tell what a branch handles without tracing the code back to where it is produced. These checks should read by meaning, so the screens stay consistent and are easier to review.

In NoInternetConnectionActivity, the handler returns early when the result is 4 and opens ScreenId.FIRST_SCREEN for 0 and NO_CAMERA_LINKED for 1. Anything else goes to WELCOME, started through the Navigator instead of inline. Only the comment says what 4, 0 and 1 mean. The same literals appear in SplashActivity, LoginActivity and ResetPasswordPresenter, so a renumbering or a typo in one place would silently send the user somewhere wrong. I'm adding a ResultCode holder in the us package with named int constants and using them in every caller. I'm keeping int constants rather than an enum because the values are plain ints in switch statements, and those cases must be compile-time constants.

The values must match exactly what each literal stood for. 4 is the network error, 0 means zones found and 1 means no zones. The codes that appear only in the other callers get names too: 5 user not found, 6 wrong password, 7 login success, 8 account blocked, 10 non-fatal error. Behaviour should not change, including the early return and the WELCOME fallback. A test should pin each constant's value and check that every mapped code still routes to the same screen.